When a server sends an empty body or an error object, the app can crash on a background thread, and on a phone that ends the app. The tests do not catch this today, because an uncaught exception on a worker thread never fails a test. Any such crash during a test should fail that test, so that empty and error answers are shown to leave lists and times unchanged without taking the app down.

The test rule that runs the two MockWebServers already sets proxy and trust-store properties, records requests and serves the per-test answer. Parsing happens on background threads, though. If a thread throws on an empty body, the exception goes to the JVM's default uncaught-exception handler and the test goes on. It may even pass, since the list simply stays empty. I want the rule itself to catch this. While it is active, it installs a default handler that collects every throwable into a thread-safe list. In teardown, after the servers shut down, it puts back the handler it saved and fails with the collected exceptions if there are any. Doing this in the shared rule is better than wrapping each call site, because every test that uses the servers gets the check for free. The old handler has to be restored before the check throws, or a failing test would leave our handler installed for the tests after it.

Other test files then need cases that send an empty body or an error object. Those cases should assert that lists stay empty and stored times are unchanged, and they should rely on this rule to prove that no thread died. The app's parsing code probably also needs fixes so those cases pass.